Tapping the play icon on the voice card of my own profile preview freezes the screen while the remote voice clip loads. The tap should return immediately, and the clip should start playing once it is ready. A slow network should never stall the UI thread.

Right now the icon1 branch builds a MediaPlayer, calls setDataSource with the remote audioUrl, then calls prepare() and start() in sequence. All of this runs on the main thread from the click handler. For a network URL, prepare() blocks until enough of the stream has buffered, so the whole UI stalls. The fix is to register an OnPreparedListener that calls start() on the player and to call prepareAsync() instead. I prefer this to wrapping prepare() in a background thread or coroutine because MediaPlayer already does async preparation and delivers the callback on the main looper. That also avoids cross-thread access to audioPlayer.

Several behaviours stay as they are. The stopped flag flips to false right away, the progress timer still starts before preparation, and the IOException catch remains for setDataSource. A failed prepareAsync probably surfaces through the error listener rather than the catch, so the player stays assigned but silent. I'll update the comment to describe the async preparation. The test should check three things: the player is in PREPARING right after the tap, it reaches STARTED after the main looper idles, and a second tap stops it and clears audioPlayer.